The subscriptions header does not show a correct total. After subscriptions are added, the total should appear in the default currency, for example "-$9.99" for a single USD subscription, and it should animate from the old value to the new one. It should also respond to currency changes.

Today the binding class only has a plain setter for priceMap. It has no path to set the header's currency or total in a way that triggers a rebind. The amount text reads mcurrencyTexts and mtotalAmount. Nothing sets these through a setter that marks a dirty bit and calls requestRebind, so the text never refreshes. The animation listener writes totalAmount on binding4 directly, which probably goes nowhere useful. The default-currency job also looks the currency up by parsing the code as an id, when it should look it up by name.

I'll add setCurrency, as an override, and setTotalAmount. Each one stores the field and its m-prefixed mirror, ORs its own bit into enableChipSelection (0x80 for currency, 0x10 for the total) inside synchronized(this), and then requests a rebind. This matches the pattern the generated binding probably uses. I should still check that those bits match what executeBindings tests.

The fragment then animates from the current mtotalAmount to the newly calculated total. It uses a double evaluator and the existing listener with mode 0, which now calls setTotalAmount on the binding. The test should add a USD subscription and assert the header reads "-$9.99".